The branch of the HTML page parser that handles reset, submit and button inputs is hard to read. Its local variables have meaningless numbered names such as type2, width2, height2, value2 and value3. Someone reading the sizing logic cannot easily tell which value is the CSS-declared size, which is the measured label size, and which is the button kind passed to the canvas. Please give these locals descriptive names so the code is easier to maintain. The parsed layout and the buttons produced must stay exactly as they are now.

In the reset/submit/button branch, the code first sets a type code: 1 by default, and 2 when the input type is "reset". It reads CSS width and height through readCountAttribute on attributes 32 and 33, keeping each only when it is positive. It measures the label, using either the value or a default from WebClient.buttonLabels chosen by the type code, and takes the height from Util.fontHeight. If the CSS width and height are both at least the measured size, it calls applyCommonStyle and uses the CSS size. Otherwise it pads the measured size by 10 and 6. Finally it fills in a default label and calls canvas.addButton. None of this logic is wrong. The problem is the names: type2, width2 and height2 sit next to pixelWidth and pixelHeight, and the two temporaries are called value2 and value3 right beside a real variable called value. That invites confusion.

I'll rename type2 to buttonType, width2 and height2 to cssWidth and cssHeight, and the temporaries to w and h. This is a pure rename. I'm leaving the assignment-in-condition form and the numeric codes alone, even though pulling the codes into constants or restructuring the condition might look tempting. Those changes would widen the scope, and the plain integer passed to addButton probably has to keep matching whatever the canvas expects.

The new names must not collide with anything already in scope in this method. In particular they must not shadow the outer `type` or `value`, and short names like w and h need checking against other locals in this branch. Every use has to be renamed consistently. That covers all four comparisons against buttonType, the fit check, the two assignments to pixelWidth and pixelHeight, and the addButton argument. Since the names are local, no other file should need to change.

A test should confirm the behaviour is unchanged. A submit button with no value should get the first default label and the padded size. A reset button should get the second label and type code 2. A button whose CSS width and height are both at least the label size should use exactly that CSS size. One where only one dimension is large enough should fall back to padding.